The HUD label fields in LevelScreen52 have names that don't match what they hold. `layout` is a ShotsLabel that counts shots. `phase` is a RifleLabel holding the rifle mode, and it sits right next to the separate `phaseCounter`. `ammoCounter` is a ScoreLabel. `levelsCleared` is a MissesLabel that starts at 8. `bannerCounter` is a LevelLabel set to 79. Because the touch handlers use these counts as shared state, the wrong names make the timing logic hard to follow. The fields should carry names that match their label types and roles, and the level tests that refer to them by name should keep working.

Right now the bonus-target handlers and `buildHud` read and write `count` on several label fields, and the names don't describe them. The lowTarget handlers add 1 or 2 to `layout.count`, and a total of 3 is bumped to 4. The lid and extraA handlers branch on `phase.count == 1` and `phase.count == 2`, clear it to 0 while a swap or reload is pending, and restore it to 1 or 2 in the delayed callback. `phaseCounter` is a different field that acts as an arm flag. So a reader sees `phase` and `phaseCounter` side by side and can't tell which one gates what.

The cause is naming alone. Each field's declared type already says what it is: ShotsLabel, RifleLabel, ScoreLabel, MissesLabel, LevelLabel, SeriesLabel. The names just don't follow those types. I'll rename them as follows:
- `layout` to `shotsCounter`
- `phase` to `rifleMode`
- `ammoCounter` to `scoreCounter`
- `lifeCounter` to `waveHits`, a ScoreLabel that is only used as state and never added to the stage here
- `levelsCleared` to `lives`
- `bannerCounter` to `levelNumber`
- `comboCounter` to `seriesCounter`

`phaseCounter`, `answerReady` and `bonusCounter` already fit, so they stay as they are.

I could have left the names and added comments, but the comments in this class already spend words explaining what `layout` and `phase` mean, and that explanation goes stale easily. I'll also leave the types alone: they are correct, and changing them would touch behaviour. This is a pure rename. Every assignment, increment, comparison, position and initial value stays the same. `rifleMode` still starts at 1, `lives` at 8L and `levelNumber` at 79, and `shotsCounter` is still reset to 0 by the lid and extraA handlers.

The comments need the same care as the code. Several of them name the old fields in their reasoning, such as "phase is reset to 0 first so the phase == 2 block below is skipped" and "ends with phase 1 and layout 4". They also name them in the javadoc listing which actors `buildHud` adds to the stage. If I miss any of these, the comments will point at fields that no longer exist. I'll reword them with the new names and keep the stated numbers and timings exactly as they are.

Other code has to follow. Other copies of LevelScreen52 declare the same fields and use `bannerCounter` and `layout` in the start sequence, where it sets the count to 4 and removes the banner. Those copies need the same renames so the names stay consistent across them. PlayLevels76To88Test passes the strings "layout" and "phaseCounter" to `player.shoot`. Since it uses plain strings, the harness probably looks fields up by name, so a rename that compiles cleanly could still break that lookup at runtime. That string has to become "shotsCounter". I also need to search the project for any other string references to the old names, because the compiler won't catch those.

A test should show that the rename changed nothing observable. The existing level test with "shotsCounter" as the shots field should still find the field, play through, and report 79 as saved with the player back at progress. That 79 probably ties to the `levelNumber` count. A stale name in any string lookup should make the test fail clearly, not pass quietly.